The seek listener's callback names are backwards. The one fired on touch-down is named as if the seek were finished. The one fired with the final position on release or cancel is named as if it were a mid-drag update. Callers misread when each fires. I want names that match the moment each fires, with behaviour unchanged.

Today SeekBar's onTouchEvent calls listener.onSeekFinished() on ACTION_DOWN, before seekTo. On ACTION_UP or ACTION_CANCEL it clears dragging and then calls listener.onSeekDragged(this, position). LineSeekBar does the same. The consumers already show the confusion. PlayerView stops its progress ticking inside onSeekFinished and has to add a comment saying it really runs on touch-down. ActivityPosition documents command 8 as "when a seek finishes", although it is sent when the touch starts. The firing order is fine. Only the names mislead, so I rename them and leave the order alone rather than move the calls to fit the old names.

Every place has to move together. That covers the two SeekListener methods, their calls in SeekBar and LineSeekBar, the forwarding in SeekRowView, the overrides in PlayerView and ActivityPosition, and the comments that name the methods, including the note on clearing dragging before the release callback. The onSeekChanged callback stays as it is. A test should check that touch-down triggers onSeekStarted once, and that both up and cancel trigger onSeekReleased with the final position after dragging is false.